The settings screen's sign-in reminder switch asks for calendar permissions through classes and methods with unclear names (`b_2`, `a_2`, `d`, `j`, and result fields `a` and `b`). The welfare page and the city search screen use the same classes. It is hard to tell what the calls do or what the result fields mean. The wanted outcome is that these screens use the regular RxPermissions API, with readable names for the request, the subscription, and the permission name and granted flag. The reminder and location flows should keep behaving as they do now.

In `onSignRemindToggled`, the settings screen builds a `b_2` around the activity. It calls `d` with READ_CALENDAR and WRITE_CALENDAR, then passes each result to `enableSignRemind` or `disableSignRemind` through `j`. Those handlers take an `a_2`. They compare its `a` field against WRITE_CALENDAR and branch on its boolean `b`. The names are unclear, and only the surrounding comments tell a reader that `a` is the permission name and `b` is the grant.

Each result is handled on its own and filtered by permission name, so `d` probably emits one result per permission. That is what RxPermissions' `requestEach` does with its `Permission` objects, whose `name` and `granted` fields fill the same roles as `a` and `b`. I will use the library's own API: `requestEach(...).subscribe(...)`, with the handlers taking a `Permission` and reading `name` and `granted`.

I am not adding a wrapper, because one more layer would hide the calls again. I am also not switching to the combined `request` form for the calendar case. That form emits a single boolean for both permissions, which would change which result drives the reminder. Keeping per-permission emission means the WRITE_CALENDAR filter still picks out exactly one result. The READ_CALENDAR result is still ignored.

The edge cases should stay as they are. When the WRITE_CALENDAR grant is refused, `enableSignRemind` neither adds the event nor sets `sign_remind`, and the switch is not reset there. The event title passed to `addCalendarEvent` and `deleteCalendarEvent` must stay identical. The handlers keep `throws Exception`, which the subscribe consumer allows. The comment that mentions `result.b` has to say `result.granted` now, or it will point at a field that no longer exists.

The other screens need the same change. In `WelfareFragment`, the toggle and the confirm-dialog requests move to `requestEach`/`subscribe`, and its handlers take `Permission`. `SearchCityActivity` uses `c` and `e` for a single location permission with a `BooleanObserver`. That maps to `request(...).subscribe(...)`, which emits one boolean. The remaining imports of `com.d.b` across the project still need a sweep. The dependency for `com.tbruyelle.rxpermissions2` probably has to be declared in the build file if it is not already.

A test should pin down three things. A granted WRITE_CALENDAR result adds the event and stores `sign_remind` as true. A denied one leaves the flag unchanged and adds nothing. A READ_CALENDAR result never touches the calendar, whatever its grant.